The Facebook sign-in screen's login callback is written against a listener type and methods whose names are unclear: one interface and three overloads all called `a`. The surrounding sign-in code is moving to the Simple Facebook library's published login-listener API, so this callback has to implement that interface, or it will no longer plug in.

It also calls the UI controller's old event method. That needs to match whatever the controller now offers.

What the user sees must not change:
- Failures show an error and sign out.
- An aborted attempt restarts Facebook sign-in.
- Success starts the server sign-in.

Today `SigningIn_fb$1` implements `com.g.a.a.c.d_2` with three overloads named `a`:
- `a(String)` logs a warning, calls `showLoginError(true)` and sends `UiEvent.SIGNED_OUT`.
- `a(Throwable)` logs the message. It sends `FB_SIGN_IN` when the message is non-null and contains "Log in attempt aborted", otherwise `SIGNED_OUT`, and then shows the error.
- `a(String, List, List)` starts a `SignInTask` with the token, non-forced and `tuneAec` off, on `AsyncTask.THREAD_POOL_EXECUTOR`.

The type is unreadable, and the permission lists use an equally unclear `com.g.a.a.a_2`. The owning activity is switching its `loginCallback` field to `com.sromku.simple.fb.listeners.OnLoginListener`. Its login manager becomes `SimpleFacebook`, obtained through `getInstance`, and is driven by `login(loginCallback)`. This class would no longer type-check as that callback unless it implements the same interface.

I'm renaming the overloads to the interface's `onFail`, `onException` and `onLogin`, with `List<Permission>` parameters, rather than wrapping the old interface in an adapter. An adapter would keep the unreadable type alive, and `BClosure` and `BClosure5` are being migrated directly the same way, so one style is cleaner.

Every `sendEvent` call becomes `fireTrigger`, matching the activity's own `onActivityResult`. I should confirm the UI controller actually exposes `fireTrigger` and that `sendEvent` is probably gone or deprecated. No other call site should be left mixing the two.

The bodies stay the same, and that is the main thing to protect:
- The `message != null` guard before `contains` must remain, because a `Throwable` with no message is common.
- In the exception path, the event fires before `showLoginError(true)`.
- In the fail path, the error is shown first.

Keeping these orders avoids subtle UI differences.

Elsewhere, `BClosure`, `BClosure5` and the activity's fields, `syncAndFinishLogin`, and `onActivityResult` move to the same library's types. Any remaining references to the old `com.g.a.a` classes would break the build, so I'll search for them.

Tests should drive each callback against a mocked UI controller and check:
- `onFail` produces `SIGNED_OUT` and shows the error.
- `onException` with a null message, an "aborted" message and an arbitrary message maps to `SIGNED_OUT`, `FB_SIGN_IN` and `SIGNED_OUT` respectively, and shows the error every time.
- `onLogin` launches `SignInTask` with the given token and both flags false.